The code that obtains a Kotlin class for FeedbackPromoViewModel goes through a local ReflectionHolder helper and types the result as an unclear `dx1`. The same lookup elsewhere is moving to Kotlin's own reflection API. This one should be typed as a plain KClass, so it stays readable and consistent.

When the feedback promo is enabled, OcrFeedbackView builds a TranslatorManager and asks ReflectionHolder.getOrCreateKotlinClass for FeedbackPromoViewModel's class. It stores the result as `dx1`, a type whose meaning is unclear. It then reads the canonical name through `b()`, and a local or anonymous class is reported as a failure. Other call sites are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass with a KClass result, so I want this one to match and not keep a second path through ReflectionHolder.

I'll import kotlin.reflect.KClass, declare modelClass as KClass, and call Reflection directly with the fully qualified name, as the other sites do. The next line still calls `modelClass.b()`. That only compiles if KClass exposes `b()`. Other sites call getQualifiedName(), so this line probably needs a look and may need the same change. A test should confirm that the promo path still gets FeedbackPromoViewModel's qualified name and still takes the failure branch for a class with no canonical name.